The file download helper has three problems. If the server answers with an error status, the error page is saved as though it were the requested file. The response is never closed. When the server sends no Content-Length, progress reports a negative ratio and the finished download is reported as an error. The download should fail on an error status and always release the response. It should also report sane progress and success when the length is unknown, so callers can trust what they get back.

Right now downloadFile creates the file and executes the request. It takes response.body, or returns from runCatching when the body is missing, and streams the bytes into the file while isActive holds. No one checks the status, so a 404 or 500 body is written to disk. The Response is never closed, which probably leaks the connection. The progress callback divides soFarBytes by contentLength(). When the length is unknown that value is -1, so the ratio is negative. The final check, soFarBytes == total, then fails, and a complete download ends in onError("下载失败").

I'll wrap the whole thing in response.use so the response is closed on every path, including the early return on a null body. First thing inside, a check on response.isSuccessful throws with the status code in the message. The surrounding runCatching should route that to the existing failure handling. I should confirm that it reaches onError rather than being dropped. Progress reports 0f unless total is positive, so callers never see a negative or infinite value. Success becomes soFarBytes == total or total == -1L. A cancelled loop with a known length still reports an error. With an unknown length, though, a cancelled loop would now count as success. I'm not comfortable leaving that, so I want the success condition to check isActive as well.

Tests should cover these cases: a non-2xx response reaches the error path and the body is not treated as success; a chunked response with no length gives progress of 0 and then onSuccess; a known-length download gives progress that climbs to 1 and then onSuccess; cancellation reports onError whether or not the length is known.